On the index screen, the pop-up ad can be shown from two places: the home config ad and the loan product-list ad. Whichever one is displayed, tapping it always opens the home config ad, so users who see the loan pop-up land on the wrong product. Separately, when the index product sections are loaded again, the lists keep growing with duplicate entries instead of showing just the latest data. The pop-up tap should open the ad that is actually on screen, and each reload should replace the section lists rather than append to them.

Right now the ad overlay, mAdViewLayout with mAdView inside, is filled from two paths. One is the product-list callback, when mProductListResultBean.getAd().getOpen() is true and "key_toloan_ad_show" is not from today. The other is the index config path, when mIndexConfigBean.getAd().getOpen() is true and "key_index_ad_show" is not from today. Both load an image and make the layout visible. The click handler for R.id.ad_view, though, always calls listener.openProduct(mIndexConfigBean.getAd(), false). The click has no record of which source filled the overlay, so a loan ad tap goes to the index ad target.

The simplest way to fix this is to keep the shown ad with the view that shows it. I'll store the AdBean on mAdViewLayout with setTag at the same point each path loads the image, and in the click handler I'll read it back as (AdBean) mAdViewLayout.getTag(). I also considered a separate field such as "currentAd". That would work too, but the tag goes with the exact view that becomes visible, and the cast only needs the AdBean import. I'm assuming both getAd() methods return AdBean, since openProduct already takes mIndexConfigBean.getAd(). I still need to confirm that mProductListResultBean.getAd() has that same type, or the cast will fail when the ad is tapped.

Edge cases: if both sources show on the same day, the later one overwrites the tag. That matches what the user sees, because the image is overwritten too. The overlay only becomes visible right after a tag is set on both paths, so the tag should not be null when R.id.ad_view is clicked. If another code path makes the layout visible, it would need a tag as well, and I should look for one. The close button only hides the layout, so a stale tag left behind is harmless.

The second problem is in the JSON parsing of products1 through products5. Each block loops over its JSONArray and adds ProdectBean items to a list kept as a field: listIndex1, listIndex2, listIndex3, apply and odds. Nothing empties those lists first. Because they outlive a single response, every refresh adds another full copy to what is already there, and the adapters built from those lists show duplicates.

I'll clear each list just before its parse loop. Clearing there rather than at the top of the method means a list is only emptied once its JSON string and array have been read, so a JSONException on that key leaves the old items in place. I considered giving each block a fresh list, but the adapters and click listeners probably hold these same references, so clearing in place is the safer choice. The adapters look like they are created or set again after each loop, for example rv_wuqianliangwan.setAdapter(normalAdapter2), so I don't expect to need an extra notify call. I'll still check that none of these lists is handed to an adapter that outlives the refresh without being rebound.

Tests should cover the following. When the loan-list ad is shown and tapped, openProduct receives that AdBean, not the index config one. When the index ad is shown, its own bean is passed. When the product data is parsed twice, each list's size equals the JSON array length and not double it.